When several images are uploaded together and the one that finishes last is refused (for example, a text file named .png), the batch is never completed. The images that did upload are not saved, and their codes are never copied to the clipboard. A failed last upload should still finish the batch for the images that succeeded.

In UploadCompleteTask, only the success path adds the panel's imageData to SingleImagePanel.lastUploadedPack. The batch finish also lives only on that path: saveImagesData, the clipboard copy of the joined codes, the tooltip and clearing the pack. It runs when getTotalProcessing() is 1. A null id skips all of that, so if the refused upload is the last one still processing, the batch is lost. The pack probably also carries stale entries into the next batch. I will keep the pack addition on the success path and move the finish step after it, so it runs for every completion. I will guard it with `!lastUploadedPack.isEmpty()` so that a lone refused upload neither saves nor touches the clipboard. decProcessing still runs afterwards, so the count of 1 still includes this upload.

The test in SingleImagePanelTest adds a good image, waits, then adds text.png. It checks that the error label is shown and that the clipboard holds the good image's code, built with the configured copy code type. It also checks that the refused tile stays uploadable and has no uploaded id.